Several classes use cryptic single-letter or misleading local and parameter names. An example is the corner radius in the rounded-corners image transformation, which is just called `r`. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `RoundedCornersTransformation`, the private static `roundCorners(BitmapPool, Bitmap, int, int, int r)` uses `r` only as the corner radius. It passes it twice to `canvas.drawRoundRect` over a `RectF` sized to the output width and height. The name says nothing on its own. So I'm renaming it to `radius` and updating both uses in the `drawRoundRect` call. Because it is a private method parameter, no caller is affected, and the output bitmap and drawing stay identical.

This belongs to a wider naming pass. Other classes get the same treatment: a `LayoutParams` held in a variable called `windowManager` becomes `layoutParams`, the `GetBuilder` called `okGo` becomes `requestBuilder`, click-callback `i` becomes `position`, and a local that shadowed its class name `NameListData` gets a lowercase name. Nothing here changes logic, so compiling cleanly and any existing tests still passing is the main check. A rendering test for the transformation, if one exists, should produce the same rounded output as before.